The recently viewed screen no longer builds, because the shared base fragment and the common property list adapter now expose login state and the "from recently viewed" flag as Kotlin properties, not getter and setter methods. The screen must build again and keep behaving exactly as before.

Right now `RecentViewFragment` marks its `CommonPropertyListAdapter` by calling `setFromRecentViewed(true)`. In `onFavoriteClick` it also gates the presenter call with `isLoggedIn()`. Callers elsewhere, such as `SettingFragment`, `ProfileFragment` and `PropertiesSavedFragment`, are moving to `isLoggedIn`, `preference` and listener properties. So the inherited members are probably properties now, and these two call sites no longer resolve. The smallest correct fix is to use the same property forms here: assign `fromRecentViewed = true` and read `isLoggedIn`. Keeping local setter shims would only split the style across the codebase.

Behaviour must not change. A guest tapping favorite still gets `showNotLoggedInDialog()` and the presenter is never called. A logged-in user still reaches `presenter.onFavoriteProperty(item, position)`. A test should pin down both branches. It should also check that the adapter reports it holds recently viewed items. Whether other uses of the adapter setter still exist in this file needs a quick look.